Team chat doesn't work: players with the teamchat.allow permission never receive messages sent to the team chat. The team chat handler is never hooked up when the plugin starts. It should be active alongside the other proxy commands, so staff can talk privately across servers.

Main's onEnable registers the command classes (CMD_Online, CMD_WhereIs, CMD_Broadcast and the rest) with the plugin manager, but it never registers CMD_Teamchat. That class extends Plugin and registers itself inside its own onEnable. That can't run because it isn't the plugin's main class. So BungeeCord never loads it as a plugin, and its ChatEvent handler never fires. I'll make CMD_Teamchat a plain Listener, drop its onEnable, and have Main register it with registerListener next to the commands. Keeping a second Plugin subclass would mean a separate plugin descriptor, which is pointless here.

Once it is no longer a Plugin, getProxy() isn't available. The player loop should use ProxyServer.getInstance().getPlayers() instead. The handler casts e.getSender() to ProxiedPlayer without a check, which probably deserves a look. A test should enable Main against a mocked proxy and fire a ChatEvent through the plugin manager. It should check that permitted players receive the message and others do not.